The in-memory user growth cache property is named just `cache`, which reads vaguely at its many call sites. Several repositories and use cases reach into it through casts. Give it a name that says what it holds, and keep every caller's behavior exactly as it is today.

Today `UserGrowthCacheDataSourceImpl` exposes a mutable `cache: UserGrowthCache?` that starts as null. `UserGrowthRepositoryImpl` writes to it through a cast in both branches of `getUserGrowth()`. On success it builds a `UserGrowthCache` from the response. On failure it stores a cache with a null internal test condition and a condition cache that turns the reaction-addition restriction on. The use cases and `ApiServiceImpl` read the same property through casts, so the bare name `cache` tells the reader little about what is being touched.

I am renaming the property to `userGrowthCache` rather than adding an alias or accessor. A plain rename keeps one source of truth and leaves no stale name behind. The related preference-field renames (`sharedPreferences`, `developerModeLocalDataSource`) come along at their call sites. Both branches in the repository only change the target name; the values assigned stay identical. Every reader, including the files not in front of me, still needs a search for `.cache` on this type, or the build breaks. Existing tests should pass unchanged. A test worth keeping confirms that the failure path still leaves the internal test condition null and the reaction restriction on.